In BannerShowRunnable, the int passed in and stored is called `reason`. Yet it is used as a banner position: it goes to `controller.applyPosition` and fills the position slot of the log messages. The misleading name makes the class harder to read and maintain. It should be named for what it is, with no change in behaviour.

BannerShowRunnable stores an int field `reason`, set from the constructor argument of the same name. In `run()` it is used in three places. It fills `DolphinStringsNext.banner_is_hiding_and_show` when the banner is not visible, and `banner_is_showing_and_skip` when it already is. Finally it is handed to `controller.applyPosition`, which, per the nearby comment, skips the work when the code equals the current position. Every use treats the value as a position code, not a cause, so `reason` misleads anyone reading the call to `applyPosition`. I rename the field and the constructor parameter to `position` and update the three uses.

This is a private field and a parameter name, so callers of the constructor need no change. The signature still takes a controller and an int. The log format strings and the `applyPosition` call get the same value as before, so output and behaviour stay identical. I leave the unused local maps in `run()` alone to keep the change focused. The sibling CollapsibleBannerAttachRunnable gets the same kind of fix, with `pager` becoming `contentView`. No new test is needed beyond checking that the code still compiles and existing banner show paths behave as before.